The Compose helper constants this launcher code uses have names that don't say what they are. The remembered-value sentinel, the layout-node setters and factory, the alignment presets and the zero text range are spread over loosely named holders. One setter is called just "locals" and another just "apply", which hides what they do. Every screen that builds a node or remembers a value repeats these names, so the code is hard to read and check against Compose's own API. I want the references to follow Compose's companion-object naming, with no change at all in what the screens do or how they look.

Today the helpers in LauncherHelpers check remembered values against ComposerDefaults.EMPTY. Each screen emits its layout node by hand. It touches ComposeNodes.COMPANION, takes the factory from ComposeNodeFields.CONSTRUCTOR, and then runs SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY and SET_MODIFIER through ComposeUtils. Alignments come from Alignments (CENTER_HORIZONTALLY, TOP, CENTER_VERTICALLY). The handle and selection code reads SelectionConstants.ZERO. All of these are really members of three Compose concepts: the composer's companion, the UI node's companion and the alignment companion. The zero range belongs with TextRange.

The trouble is naming, not behaviour. SET_LOCALS really sets the resolved composition locals. SET_KEY_HASH sets the composite key hash. APPLY is the assertion that runs on a deactivated node. Splitting the node API into a "nodes" holder and a "fields" holder also hides that it is one companion. I want every reference to say exactly what it touches. That way a reader can match each block with the Compose source it mirrors.

I'll point every use at the companion-named holders: ComposerCompanion.Empty, ComposeUiNodeCompanion with INSTANCE plus its setter and factory fields, and AlignmentCompanion. TextRange.ZERO replaces SelectionConstants.ZERO. I could keep the old holders as thin aliases and migrate slowly. But then two names would exist for the same sentinel, and the remembered-value checks compare with ==. Any mix-up between holders would quietly break reuse of remembered state. A clean switch keeps a single source for each constant. I'll keep every call, argument and flag value exactly as it is: the group key passed to startReplaceGroup, the node-emission order, and the measure policies.

The edge cases are mostly about identity. The sentinel must be the same object the composer hands back from rememberedValue(). Otherwise every composition would rebuild the search field state, the countdown state, the position provider and the semantics lambdas. The bare getClass() call on the node companion INSTANCE has to stay, since it works only as a null check on the companion. The zeroRange locals in the handle-anchor code are assigned and never read. I'll keep them as they are rather than reshape that logic here. The alignment swaps must keep their types: CenterVertically still has to be a BiasAlignmentVertical, and Top and CenterHorizontally must be accepted where the old values were.

This reaches past this file. ComposeLambda uses the same sentinel and node-companion names, and it imports ModifierConstants where AlignmentCompanion belongs, so it changes at the same time. Other users of ComposerDefaults, ComposeNodes, ComposeNodeFields, Alignments and SelectionConstants probably exist elsewhere and still need a look. Once nothing refers to the old holders, I should confirm whether they can go away completely so that nothing new slips back to them.

The build is the first check, because any missed reference fails to resolve. Beyond that, a test should show that remembered values survive recomposition. For example, the friction countdown should not reset and the search query state should persist when an unrelated parent recomposes. The test should also show that the column and row layouts still arrange their children with the same alignment and spacing. Selection handles should still anchor at word boundaries as they do now.